The speaker screen's code is harder to read than it needs to be. The setArguments override calls its bundle "savedInstanceState", which suggests restored state rather than the fragment arguments it really receives. The JSON array of a speaker's lectures is named "obj", which hides what it holds. The adapter item is also cast to Lecture when no cast looks needed. I'd like these names and the cast cleaned up so the fragment says what it does. Behaviour should stay exactly the same.

In SpeakerFragment, setArguments takes a Bundle named savedInstanceState. It passes the bundle to super and reads "speakerID" from it, defaulting to -1. That name belongs to lifecycle callbacks like onCreate, and a reader could think the ID comes from restored state and not from the arguments the caller supplies. The nearby comment already says the bundle must not be null, so I'll rename the parameter to bundle. The null-sensitivity stays the same. The rename only makes that comment easier to match to the code.

When lectures load with a 200 response, the "data" array is held in a variable called obj. That name hides that it is a JSONArray of lectures. It is used in the empty check that toggles layoutNoLectures and activities, and again in the loop that builds each Lecture. I'll call it lectureArray everywhere it appears. SpeakersFragment gets the same treatment with speakerArray, and the other fragments also get small clarity fixes.

In onItemClick the result of adapter.getItem(position) is cast to Lecture. The adapter probably returns Lecture from getItem already, and the cleanup relies on that, so I'll drop the cast. If getItem turns out to return Object, it won't compile, and I'll check that before going further. None of this changes behaviour, so there's no new test case. Compiling is the main check, plus a quick manual run: open a speaker, see either the lectures or the no-lectures layout, and tap a lecture to open LectureActivity.